Several UI tests fake a finger on a view by building and dispatching a MotionEvent themselves. PuzzleTest keeps its own private press helper, and PlayTest repeats the same SystemClock and MotionEvent.obtain lines inline. This duplication should go, with one shared way for tests to send a touch to a view, so touch-driven tests stay short and consistent.

Right now PuzzleTest has a private static press(View, int) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 1, 1, 0) to the view. PlayTest does the same work inline. For its cancel case it builds the ACTION_CANCEL event with an event time of now + 100. AppDriver already holds the shared test steps, like idle and idleFor, so that is the natural home. I move press there unchanged as a package-private static method and call AppDriver.press from both tests. I then drop the now-unused SystemClock import in each test, and add SystemClock and MotionEvent imports to AppDriver.

One edge case is the cancel press in PlayTest. With the shared helper, the cancel event gets a fresh down time and event time equal to each other, rather than sharing the down event's timestamp plus 100. I expect the pager and cell touch handling to react to the action, not the timestamps, but that still needs a look. The existing assertions cover the behaviour: the zoom header shows after a held down, and no zoom opens after a cancelled press.